The shared MultiCallback in the worker app also implements a Bugly internal callback interface (ah). Through that interface it handles Bugly's user-info upload result, stamping timestamps on UserInfoBean records and persisting them. That is crash-reporting SDK plumbing with no place in app UI callbacks. MultiCallback should only serve the app's own upload, result and selection callbacks, with no dependency on Bugly internals.

Right now MultiCallback implements FileUploadListener2, FileUploadCallback, ResultCallback and ItemSelectListener, and also ah, a Bugly proguard interface. Its a(boolean success, String s) override assumes obj is a List<UserInfoBean> and target is an r_2. On success it logs through al.c, sets the same currentTimeMillis value into each bean's f field, and writes each bean through r_2.a(target, item, true). On failure it does nothing. This branch ignores flag entirely, unlike the rest of the class, and it drags four com.tencent.bugly imports into an app-level callback. The fix is to drop ah from the implements list, delete the a override and remove the Bugly imports. Keeping the method and just hiding it behind another flag value would still leave MultiCallback tied to the SDK's internal types.

The constructor and the remaining callbacks stay as they are. Before removing this, I still need to check whether anything constructs a MultiCallback and passes it where an ah is expected, since that code would stop compiling. If the user-info upload still has to record its timestamps, it probably needs its own implementation elsewhere. A test should confirm the class builds without any Bugly imports and that the flag-dispatched callbacks, such as handleResponse, keep their current behaviour.